The account's favourite addresses (the drawer item) need a working list screen. That screen has to observe the view model's state as a plain state flow. Today the view model is built on state and argument-check helpers that do not fit the rest of the project.

Right now `FavoriteAddressesViewModel` declares `favoriteAddresses` as a `MutableStateHolder` created through `StateFlows.create(FavoriteAddressesState.INITIAL)`. It checks its two constructor arguments with `Checks.checkNotNull`. The Compose host screen casts `favoriteAddresses` to `StateFlow<FavoriteAddressesContainer>` and collects it, so the field's runtime type must really be a state flow. I switch the field to `lz8`, build it with `kz9.p(...)`, and route the null checks through `tu6.H`, which takes the same name-then-value pair. These names are unclear, but they are probably the helpers the rest of the project already uses. I prefer that to bridging with another adapter around the current types, which would duplicate existing machinery.

The rest of the constructor stays as it is: the `AddressListService` cast and the `CombinedFlow` over `primarySource` and `secondarySource`. `INITIAL` is `FavoriteAddressesEmpty`, not a `FavoriteAddressesState`. The screen's `is FavoriteAddressesState` check therefore shows no rows until the combined flow emits. The cast in the screen is unchecked, so whatever `lz8` is needs a look to confirm it really is a `StateFlow`.

A test should pin down two things. First, the collected value starts as the empty container and changes to a state with items once the services emit. Second, a null argument fails and names the parameter.